The budgets screen never gets its categories. Dispatching opcode 23 with a database yields nothing usable, because that case has not been wired into the live dispatcher yet. It should produce the flow that joins the money accounts and finance categories, so the budgets view model has categories to show.

Right now case 23 only exists in DispatchFunction2Cases, the holding area for opcodes whose dependencies have not arrived. DispatchFunction2 has no case for 23, so it falls through to returning UnitValue.INSTANCE. Anything that expects a Flow from it gets Unit instead. The case casts captured to AnimationValueHolder, extra to EntryQueryState, and the argument to PelverioDatabase. It builds one FlowQueries flow on money_accounts and one on finance_categories, then combines them through an AccountFetchContinuation of kind 1. The types it needs now exist: EntryQueryState as an AccountRepository carrying a mapper, FinanceCategory as a CategoryRecord, and MoneyAccount as a MoneyAccountEntity. So the case can go live.

I move the case into DispatchFunction2 unchanged and delete it from the pending file, rather than copying it. Keeping it in both places would leave two versions to drift apart. The database.getClass() call stays as the null check on the argument. A test should dispatch opcode 23 with a database and check that it returns a CombinedFlow and not Unit. It should also check that the flow emits again when either table changes.